The Dagger factory classes in the di package, including the one that supplies the SQLiteOpenHelper, spell out fully qualified names everywhere: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This makes signatures long and hard to read, and the style is not the same as ordinary Java in the project. The aim is to give these factories normal imports and short type names. Behaviour, constructor and create signatures (apart from how types are spelled), and the null-check message must all stay exactly as they are.

SQLiteHelperFactory implements dagger.internal.Factory<SQLiteOpenHelper>. It holds the DatabaseModule plus two javax.inject.Provider fields, one for Context and one for AppPreferences. Its get() asks the module for a helper with contextProvider.get() and prefsProvider.get(), then passes the result to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() just forwards to the constructor. Factory, Provider and Preconditions are written fully qualified, even though android.content.Context and AppPreferences are already imported at the top. The file reads unevenly, and the constructor and create() signatures wrap more than they need to.

I am adding imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and writing the short names in the class declaration, fields, constructor, get() and create(). I could have left the code alone or changed only the declaration, but the same cleanup is going into the sibling factories, and matching them is the point. DatabaseFactory, BillingFactory, FirebaseAnalyticsFactory and SharedPreferencesFactory get the same treatment, along with their SqlBrite, BriteDatabase and Billing imports. In this package nothing else is named Factory, Provider or Preconditions, so I expect no clashes. I should still confirm that for the remaining files.

Semantics do not change. The provider calls happen in the same order, the null check and its message stay the same, and the public signatures compile to identical types. Because this is a source-only cleanup, a test only needs to show that the project still compiles and that the existing injection paths, such as building a BriteDatabase from this helper, still resolve. It would also be worth asserting that a null helper from the module still throws with the same message.